The SMS version fragment has three problems. If it is recreated through the no-argument constructor, for example after the system restores it, its context is never set and creating its view fails. The version lookup can return a partial response body when the request fails partway through, which callers may then try to parse. The response stream and the HTTP client's connections are never released after a lookup. The fragment should rebuild reliably, return either a complete body or an empty string, and clean up after every request.

Right now myCon is set only by the constructor that takes a Context. The constructor's comment says onCreateView dereferences myCon, so an instance built with the no-argument constructor cannot create its view. onAttach already receives the host activity and casts it to MySMSActivity. The least intrusive fix is to fall back to that activity when myCon is still null. An instance that was given a context explicitly keeps it. I am not moving everything over to getActivity(), because that is a larger change and the constructor path still has to keep working. The onAttach cast to MySMSActivity stays as it is, and I still need to check whether any caller really depends on myCon being something other than the activity.

In getVersions, every line is appended to a shared StringBuilder, and the catch only prints the stack trace. An IOException in the middle of a read therefore returns a truncated body. Clearing the builder in the catch makes the result all or nothing: a full body, or "". The InputStream is declared inside the try, so it can never be closed, and the client's connection manager is never shut down. I am moving the stream declaration above the try and adding a finally block. It closes the stream if one was opened, swallowing any error from close, and then shuts down the connection manager. That cleanup runs on success, on failure, and when execute throws before any stream exists.

Tests should check that a fragment built with the no-argument constructor has a non-null context after attach. They should also check that a read failing partway through gives "" and not a prefix, and that the stream is closed in both the success and the failure cases. The javadoc on getVersions and on the constructor needs updating to describe the new behaviour.